LocalToScreenAdapter no longer lines up with where its dependencies now live. It still points at the old locations of its function interface and of its reference owner class. It should resolve against the current package layout so the events package builds again, with no change in behaviour.

Today LocalToScreenAdapter extends q7.i_2 and implements Function1, which it imports from kotlin.jvm.functions. Its constructor calls super with arity 1, q7.j_2.class as the owner, the name "localToScreen", the startInput$localToScreen signature string, and flags 0. It then stores the TextInputModifierNode in $node. The problem is the package layout the adapter relies on. Function1 is now expected under the functions package, and the owner reference should be kotlin.jvm.internal.Intrinsics.Kotlin rather than q7.j_2. Another file in this package has the same kind of problem and moves its s1_2 import from app.tasks to a0.

I only repoint the import and the owner class literal. The name, signature string, arity, flags and the $node field all stay the same, so the reference's metadata and the node it carries are unchanged. I keep the q7.i_2 base class because it probably still resolves, but I need to check that its constructor accepts the new owner type. Other classes in app.gateway.events that import Function1 or reference q7.j_2 probably need the same update, so I should search for them. A test should pin down that the module compiles and that invoking the adapter still reaches the localToScreen behaviour for the stored node.